The notes test stops too early. It checks that a comment saved in the editor lands in the phone's store, and that the share-picture request returns a file address. It never checks that the comment reaches the server, or that the picture shows the note's words. A broken sync or a blank share image would still pass. The test should prove both outcomes a user depends on: the note and its comment get uploaded, and the shared picture has the note's text under its title.

Right now the test in NotesAndVoiceTest clicks save on the comment editor and asserts that loadNoteByNoteId returns a comment containing "夏天用正好". That only proves the local write. Later it awaits a CreateShareNoteImgResponse, checks code 200, and checks that data contains "/files/". That proves a file was made, not what is in it. The gaps are the upload and what the image shows. I want to check both from the outside, against the test server, and not by poking at the sync service. Syncing happens in the background, so after the save I poll with waitFor. The check asks the server's "note/upload?userId=" endpoint for the user and looks for the comment text in its data. Any exception inside the condition counts as "not yet", so a request made before the upload has happened does not fail the test.

For the picture, I read the returned address with ImageIO. I scan every column across rows 95 up to but not including 130, the band I expect to sit just below the title, for any pixel that is not pure white. This is a loose check: it proves something was drawn there, not that the glyphs are right. That is enough to catch a blank body without tying the test to font rendering. It does assume a white background and that layout. It needs java.awt and javax.imageio, which a JVM test run under Robolectric can probably load, though that is worth a look.